In AdStService, the daily stat methods domobSt and youmiWallSt build today's date string by wrapping System.currentTimeMillis() in an explicit Long.valueOf before handing it to the day formatter. The wrapping is redundant noise. Simplify these calls so the code reads plainly and behaves exactly as before.

Both domobSt and youmiWallSt compute dateStr by calling DateFormats.getDayFormat().format(Long.valueOf(System.currentTimeMillis())). The format method takes an Object, so a bare long passed in is autoboxed to a Long anyway. The manual Long.valueOf therefore adds nothing, and the formatted result stays the same. I drop the wrapper in both places and leave the rest of each method alone: the AdStService construction and the try block. I'm not moving the date computation into a shared helper. Two one-line call sites don't justify new API, and the goal here is cleanup.

The same tidy-up applies in nearby code. The download task can take its string arguments as varargs rather than an explicit String array. In SmsBlockReceiver, the `e != null` check inside a catch block is probably redundant, since a caught Throwable should not be null. No behavioural test is needed. At most, a test could confirm that dateStr still matches the day format for the current time.